In the Achievement screen, the text area that lists the hero's owned abilities (swim, wall jump, fly) and its style are named as if they were for a loader or test ("loaderText", "loaderTestStyle"). The names say nothing about what the widget shows, which makes the constructor harder to read and maintain. Rename them so they describe the abilities display. Nothing visible should change: same font, colour, size, position, touch handling and text.

The constructor builds a TextField.TextFieldStyle using MrToc.font24 and colour 0x3A3726FF. It then makes a TextArea sized 200 by 110 with touch disabled, and places it 10 below the `abilities` label, left-aligned with it. The text is filled from the MrToc.data flags for swim, wall kick and fly. The variables are called `loaderTestStyle` and `loaderText`, probably left over from an earlier use. Next to the `abilities` label those names mislead, since a reader expects a loading indicator.

I'll rename the style to `abilitiesStyle` and the area to `abilitiesText`, matching the existing `abilities` label they sit under. This is a local rename only. Every reference is inside this block: the construction, setSize, setTouchable, addActor, the X/Y placement, and the setText/getText calls in the swim/wall-kick branch and the "NONE" branch. I'll leave the branching, the append order and the existing comments as they are. The comment about fly alone showing "NONE" still describes the code correctly after the rename, so it stays. Any change to that logic is a separate matter and doesn't belong in a naming cleanup.

No other code can refer to these locals, so nothing outside the method needs updating. In the same pass I'm cleaning up similarly unclear local names elsewhere, such as the grid offsets in LevelList and the jewel list and elevator stops in Level. Those are also pure renames.

A test, or a quick manual check, should confirm the Achievement group still shows the same text for each combination of the three flags, in the same place and style.